When the machine plays first in an offline match, the hard opponent never leads with a card that would win the trick. Its search for a winning card always comes back empty. It should lead with the card that wins the most points when one exists.

In PartidaOffline, puedeGanar starts ret at -1 and only replaces it when ret[0] > cuanto. That holds for no non-negative point sum, so arrGan[0] stays -1. The existing comment even admits this. As a result, the branch in mueveJugador that lets the machine take a trick when it leads never fires. The fix is to compare against the best sum found so far, ret[1] < cuanto. Then the card that wins the most points against any of the user's cards is kept, and -1 still means no card wins. I'll also rewrite the comment to say what the method returns.

For the test, I set the trump to a suit that is not among the next two cards in the deck. I want the hard player's look-ahead for its As or 3 not to change the outcome. I give the machine (hand 1) the trump As plus two off-suit cards, and the user three lower trumps. With mano and turno set to 1, I call mueveJugador, wait until it is the user's turn, and assert that carta_centro[1] is the trump As.